The two-text row layout now contains an ad container view, but the row's view binding does not expose it. Screens that show ads inside these rows cannot reach that view through the binding. The binding should provide it as a required, typed, non-null view.

At the moment TwoTextRowBinding holds root, rootView, titleView and subtitleView. Its bind method looks up each child with ViewBindings.findChildViewById and breaks to missingId on the first miss. That path throws a NullPointerException naming the missing resource. The layout now has an ad_container, a RelativeLayout, and the binding has no field for it. Callers would have to fall back to findViewById by hand, which skips the typed, checked contract the binding is meant to give. I could make the field nullable and skip the check. Other bindings in this set, such as ListScreenBinding and ItemHeaderBinding, treat their new ad containers as required, though. So I follow the same pattern here.

I add a @NonNull RelativeLayout adContainer field and a matching constructor parameter. In bind, I look up R.id.ad_container after the existing views and break to missingId if it is null, then pass it into the constructor. One edge case is that any layout variant without ad_container will now fail to bind with "Missing required view with ID". So every configuration of the layout probably needs a look. A test should inflate the row and check that adContainer is non-null. It should also check that a view lacking ad_container throws with that ID in the message.